When a user takes a photo from the document screen and Android destroys and recreates the fragment while the camera app is open (low memory, rotation), the captured photo's path is lost. The result cannot be processed on return. The path should survive recreation so the captured photo is still handled.

DocumentFragment2 keeps photoPath as a plain field. It is probably set just before launching a MediaStore capture intent and read back when the result arrives. Nothing persists it. If the system kills or recreates the fragment while the external camera activity is in front, the field comes back null. The result handler then has no file to refer to, even though the camera wrote the image there. The fix is to write photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could restore it in onViewCreated or onActivityCreated, but onCreate runs before the result callback on recreation, so the field is ready when the result arrives.

A null photoPath is fine: putString accepts null and getString returns null. On a fresh start nothing is read. The field probably needs no other changes, but I still need to check where photoPath is set and consumed.

A test should recreate the fragment between launching the capture and delivering the result, and confirm that photoPath is unchanged.